On the 随手拍 shoot list, and likewise on the "my shoot" tab, several states leave the list stuck. If the session request fails, the list never stops refreshing or loading more, and no cached rows appear. A load-more with nothing to load, or while one is already running, leaves the footer spinning. Showing the tab before its view exists can break. A refresh with a new type keeps the old type for later requests. All of these should end cleanly.

Today onLoadMore in ShootFragment only acts when the list has rows and isLoadMoreStatus is false. In every other case it does nothing, so xlvinformationitem keeps its load-more state and footer. I'll add an else branch that calls stopLoadMore and hides mFooterView. In setUserVisibleHint, a ViewPager can mark the fragment visible before onCreateView runs. initControl and the fetch then run against a null view. I'll guard on view != null and let view creation do the first load. refreshShootList takes a type but never stores it. A later load-more or reload would therefore use the old shootType, so I'll assign it first.

The session callback's onError is empty, which is why pull-to-refresh and load-more hang when the sessionId request fails. I could copy the cache and stop logic into it. Reusing CallBackShootInfoList with the same isAdd and type, and driving onStarted, onError and onFinished, treats the failure exactly like a failed list request: cached rows, the toast, and the refresh and load-more states reset. MyShootFragment has the same four gaps and gets the same fixes. Tests should cover two things. One clears the sessionId and takes the portal down, then checks that cached rows show and that pull-down and load-more both stop. Another marks a fragment visible before its view exists and checks that it loads later.